The internal listener that receives the result of a Google ad load has a meaningless numbered name, AdLoadListener2. Readers cannot tell what it is for or how it differs from other listeners. It should get a name that says it carries a Google load result, and every loader, wrapper and test should use that name.

Today the generic interface AdLoadListener2<T extends BaseAd> delivers one Google load's outcome: either onAdLoadSuccess with the wrapper or a failure carrying an AdsError. FullScreenAdLoader takes it in load and in the abstract doLoad. AppOpenLoader, InterstitialLoader, RewardedAdLoader and RewardedInterstitialAdLoader override doLoad with it. BannerLoader keeps it as loadListener, and BannerWrapper creates an anonymous instance. The "2" tells a reader nothing, so I am renaming the interface to GoogleAdLoadListener. It is only a rename, with no adapter or deprecated alias. The interface sits in the internal package, so keeping the old name alive would only add clutter.

Every reference has to move at the same time or the build breaks. That covers imports, the doLoad signatures, the field and parameters in BannerLoader, and the Javadoc in the rewarded loaders that names the listener. The anonymous FullScreenAdLoader in FullscreenAdsTest overrides doLoad, so its import and parameter type change too. Its check that doLoad runs on the main looper and its capture of the request stay as they are. Any other references in files I have not touched still need a look.